Action and menu-item properties are looked up and stored under literal strings such as "Name", "MnemonicKey", "AcceleratorKey", "ShortDescription", "ActionCommandKey" and "ResourceKey". These keys are spread across the main application window, the options dialog and the action listener helper. One mistyped literal would quietly return null, and no compiler would catch it. The magic values should be replaced by named symbolic keys, so that the keys are checked at compile time and the intent is clear. Behaviour must stay exactly the same.

In SodukoGUIApplication, localizeMenuItem reads the name, mnemonic, accelerator and tooltip from the map that localizeManager.loadKey returns, using bare strings. localizeAction and the ToggleMouseCursor constructor read and write the resource key as the literal "ResourceKey". localizeAction also puts "ActionCommandKey" into the map. These literals match Swing's standard Action key values, so AbstractAction.NAME, MNEMONIC_KEY, ACCELERATOR_KEY, SHORT_DESCRIPTION and ACTION_COMMAND_KEY can replace them one for one. Because the string values are the same, the lookups keep working. Nothing about behaviour changes, only the spelling at each call site.

"ResourceKey" is not a Swing key. It is our own convention, shared by this class, OptionsDialog and ReflexionActionListener. I'll give it a single public constant, RESOURCE_KEY, on ReflexionActionListener, since that class already owns configureAction and the map-key contract. I prefer that to a separate constants interface, or to keeping duplicate literals in each caller. Its value has to stay exactly "ResourceKey", because the key is probably also stored on actions elsewhere, and those spots still need a look. ReflexionActionListener.configureAction(action, map) should use the same AbstractAction constants as the callers. OptionsDialog.localizeAction should use RESOURCE_KEY too. The nearby literals in OptionsEditorColorFont (JSlider orientation 0) and FontChooserDialog (style 3) are cleaned up the same way.

Because this is a rename to constants, a test should pin down that behaviour is the same. A menu item localized from a known resource entry should still end up with the same text, mnemonic, accelerator and tooltip. An action whose RESOURCE_KEY value is missing should still be skipped by localizeAction.